On the assignment screen, the people of the first department are listed as soon as the screen opens. If I tap one of them without first tapping the department, the confirmation dialog does not name the department correctly. It should read "您确定将任务指派给 稽查一中队 - 张伟 吗？", naming the department the person belongs to. Users confirm an assignment from this text, so it has to name the right department and person.

In ZhiPaiActivity, the confirmation builds its message from `depart` and `name`, and its doc comment says both come from the last two clicks. When the department list loads, the activity already fetches the first department's people through `zhiPaiAdapter.getName(...)`. It also sets `people` to that department's org name. It never sets `depart`, though. So when a user taps a person in the preloaded list without tapping a department, the dialog probably shows whatever `depart` held before, most likely empty. That gives a wrong department name in the message.

The smallest fix is to set `depart` from `zhiPaiEntityList.get(0).getOrgName()` at the same point that `people` is set. Then `depart` always matches the department whose people are on screen. I could instead derive the department from `people` inside the dialog code, but `depart` is what the confirmation already reads, so initialising it keeps one source of truth. A later tap on a department still overwrites `depart`, which is what we want. I'll also update the doc comment to say `depart` is the listed people's department rather than "the last two clicks".

The test in A12312Test opens ZhiPaiActivity with `proviceId`, `a12312` and `exId` extras. It then taps "张伟" in `recy_zhipai2` without touching the department list and idles the main looper. Finally, it asserts that the latest dialog's texts contain exactly "您确定将任务指派给 稽查一中队 - 张伟 吗？". That pins down the untapped-department path, which is the case that was broken.